The AddressSelectorDialog factory, like its sibling dialog and fragment factories, is written against types and a helper whose names (e_2, f_2, j.a) say nothing about their role, so it is hard to read or tie to the dependency-injection library the app uses. It should be expressed through that library's standard factory, members-injector and injection-helper types while still building a fresh, injected dialog on every call.

Today AddressSelectorDialogFactory implements e_2, holds an f_2<AddressSelectorDialog> as its members injector, and in get() passes that injector and a newly constructed AddressSelectorDialog to j.a, returning the result. b() simply delegates to get(), and the static create builds a factory from an injector. The names are unclear, but their shape matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I am switching the imports and signatures to those types rather than wrapping the existing ones in a local adapter, which would keep the opaque names alive.

With the class now implementing Factory, b() probably no longer overrides anything in that interface, so the @Override annotation has to go or compilation fails; b() stays as a plain delegate so any existing callers keep working, though that still needs a look. The null check on the injector remains an assert, so it only runs when assertions are enabled. The same rewrite has to be applied to the ScannerDialog, NoteActionDialog, ChooseImageDialog and fragment factories so everything compiles together. A test should confirm get() returns a distinct instance per call, that the injector is applied to it, and that b() returns what get() would.